In the brand-tab click handler of HomeVJinFragment, the clicked item is cast to CarSeriesDtos and kept in a variable named `obj1`. That name says nothing, and the block also holds `obj`, so the two are easy to confuse. The variable should get a name that says it is a car series. Behaviour must stay exactly as it is.

The mTbtAdapter item-click listener fetches the clicked entry as `obj`. If it is not null, the listener casts it to CarSeriesDtos and stores the result in `obj1`. It then skips entries whose displayName is "推荐". For any other entry it fires the "home_carBrand" UMENG event with the display name as brand, puts `obj` into a bundle, starts an activity with that bundle under the "bundle" extra, and logs the id and displayName. Having `obj` and `obj1` side by side makes it unclear which one is typed and which is raw, so I'm renaming `obj1` to `carSeries`. A wider cleanup, such as putting the typed value into the bundle, would also work, but that goes beyond a pure rename, so I leave it out.

The rename touches four places: the cast, the "推荐" check, the UMENG brand argument and the log line. The bundle still takes `obj`, so nothing downstream changes. No new test is needed. Existing behaviour should still show the same event, the same extras and the same log text.